Reaching the time storage repository always needs an extra singleton accessor (TimeStorageRepository.instance), which is clumsy boilerplate at every call site. The repository should be usable directly as a singleton by its type name, so callers such as TimeStorageType stay simpler and consistent.

Today TimeStorageType delegates every storage operation (saveInBackground, observeExists, hasStored, saveStorageAsync) through TimeStorageRepository.instance. That is probably a lazily held singleton on a companion. I am turning the repository into a Kotlin object, so the instance property goes away and these methods are called straight on the type. I prefer that to keeping a companion-backed instance with forwarding methods, because a second path to the same singleton would only invite drift. The signatures and the way TimeStorageType maps onto each call stay the same. Only the receiver changes.

Every other caller of TimeStorageRepository.instance has to be updated too, and I still need to search the project for them. If the repository's constructor takes dependencies, they must now be resolved inside the object, probably from an application-level context. That needs a look before I drop the constructor. A test should confirm that isValidSync reports true after putToTimeStorage for the same data and type. It should also confirm that isValid emits the matching existence state, so the behaviour stays the same after the move.